The home screen test covers only part of a block's life. It checks that a fresh install fetches the pages, stores them and shows blocks. It never checks what happens when a block is clicked. A click should open the row's link: a detail link carrying the row's section id, which the app's own router activity handles. If that binding breaks, users tap blocks and nothing useful opens, and nothing catches it. The test should pin this behaviour down.

The existing test in BrandBlocksTest starts the home screen against the stub server. It checks that the provider holds a row named "Full matches" and that the RecyclerView of blocks has children, then shuts the controller down. The block holders are bound to their rows, but the test asserts nothing about a click. The class doc mentions fetching, storing, tabs and blocks, but no click. I want to extend this same test rather than write a new one, because the fetched data and the laid-out RecyclerView are already there. Clicking the first child is the cheapest real path through the adapter's click handling.

After performClick on blocks.getChildAt(0), I take the next started activity from the application shadow. I assert that the intent's data has host "tvsports_detail" and a section_id query parameter of "sec2001". That value probably comes from the stub server's fixture for the first block, and it still needs a look against the fixture. Checking the intent's component would be too narrow if the app starts links as implicit view intents. So I resolve the intent through the package manager and assert that the resolved activity is RouterFilterActivity. That pins down both the link format and the manifest's intent filter. The check depends on the first child being a block bound to that row. If the carousel setting changed which tab opens first, this would shift. I also need imports for Intent and RouterFilterActivity, and I'll update the class doc to describe the click.